The anti-addiction timer code in the chenmi package is hard to read and maintain. Logging goes through a helper whose name and one-letter methods (`timeformat.a`, `timeformat.b`) say nothing about log level. Tip text is fetched from a config object through `getWarning`. The `PlayInfo` limit fields have vague names like `guestGap`. The package is moving to clearer names for its logger, its central core object, tip lookup and `PlayInfo` fields. The play-time listener has to follow, with no change in what it reports to the game's listener.

PlayTimeListener handles two callbacks from the chenmi task. onNotInPlayTime logs through `timeformat.b` and fetches tip 3 from `RealNameConfig`. It then builds a params map with uid and, for the exact string "guest", puts "playTime" from `guestPlayTime` and "visitorGap" from `guestGap`. Any other type puts "playTime" from `normalPlayTime`. onOverPlayTime logs the same way and picks tip 2 for guests or 5 otherwise. That guest check ignores case, unlike the first one. The names make it hard to see what the log level is, what the numbers mean, and where tips come from.

The neighbouring classes (ChenMiManager, AuthResultCallback, AddictionDialog) are switching to `LogUtil.info`/`LogUtil.error`, `RealNameCore` with `getConfig()`, and the renamed dialog and task classes, so this listener has to move with them or it stops compiling. `timeformat.b` maps to `LogUtil.error`, and `getWarning(n)` becomes `RealNameCore.getInstance().getTips(n)` with the same indices. The `PlayInfo` fields become `guestHours`, `guestDays` and `normalMinutes`. I keep the outgoing param keys "playTime" and "visitorGap" exactly as they are, because the game listener reads them. Renaming the keys to match the fields would quietly break callers.

I am not touching the case mismatch between the two guest checks. This is purely a rename, and changing which tip or which fields a player gets belongs in its own change. Other users of `PlayInfo`, `RealNameConfig` and `timeformat` elsewhere probably need the same rename and still need a look. A test should pin down the params for a guest and a normal player in onNotInPlayTime: the keys, the values taken from the renamed fields, and tip 3. It should also check that onOverPlayTime still requests tip 2 for guests and tip 5 for everyone else.